The boolean-carrying holder classes in the rar package extend a project-local request base that only stores a boolean. They should instead be usable wherever BouncyCastle expects an asymmetric key parameter, with the flag and size carried as before.

Today `SizedBooleanHolder` extends `BaseRequest`. It hands its boolean to `super(value)` and keeps only the public `size` field itself. BouncyCastle's `AsymmetricKeyParameter` also takes a single boolean in its constructor, so I can re-parent the class onto it directly. The constructor body stays as it is, and I only fix the comment that names the parent. I could keep `BaseRequest` and make it extend the library class. I'd rather drop that extra layer, since `ConfigHolder` is being moved the same way, with its config typed as `DHParameters`.

One point needs care. The stored flag is now read back through `isPrivate()`. Any caller that used a `BaseRequest` accessor has to change, and I still need to find those callers and any other `BaseRequest` subclasses. A test should build instances with `true` and `false` and check that `isPrivate()` matches the value, that `size` is kept, and that each instance is an `AsymmetricKeyParameter`.